In the view-binding classes for the timer list and tip-off screens, the stored click-target views sit in fields named only by numbers such as view2131296365. That makes the bind and unbind code hard to read, and it is hard to check that each listener is cleared. The fields should carry names that say which button they hold, with no change in behaviour.

TimerListActivity_ViewBinding looks up the add_main_top view and keeps it in view2131296365. It attaches a DebouncingOnClickListener that calls addMainTop. In unbind it clears that listener and nulls the field, so the click closure no longer holds the activity. The back button already sits in a readable field, viewBack. I am renaming the numeric field to addMainTopView so it matches the view id and sits naturally beside viewBack. TipOffActivity_ViewBinding has the same pattern for title_right_tv, so there I rename view2131297811 to titleRightView.

This is only a rename. The lookup ids, the error strings passed to findRequiredView and the order of clearing all stay the same. Each field is public, so I still need to search the project for outside uses of the old names. A test should bind and then unbind each activity. It should check that the click still reaches the target method, and that after unbind the fields are null and the listeners are cleared.